The address chooser screen's binding implementation stores each bound variable (the state, township, village tract/town and village ward resources and retry callbacks, navigation callback, confirm listener, user, input-valid and edit-mode flags) in fields whose names do not match the ones its abstract binding parent probably declares. The setters and the binding pass should use the parent's fields, so the build does not fail over unknown fields and so values set from the fragment are what the layout actually renders. Other screens' bindings need the same alignment.

Today every setter in AddressChooserFragmentBindingImpl assigns to an unprefixed field: stateResource, townshipRetryCallback, navigationCallback, inputValid, and inEditMode for the edit-mode flag. It then ORs a bit into mDirtyFlags under the lock and requests a rebind. The one exception is setUser, which only stores. executeBindings copies those same unprefixed fields into locals before it reads them. The logic is consistent within the file, but it is tied to field names that are probably not the ones the generated parent class, AddressChooserFragmentBinding, declares.

My working assumption is that the parent declares protected fields named mStateResource, mTownshipRetryCallback, mIsInEditMode and so on. If so, the current assignments either fail to compile or write to fields the parent's getters never read. I still need to check the parent declarations to confirm this. The related screens point the same way. BasicInformationFragmentBindingImpl and SingleCropChooserFragmentBindingImpl are moving to m-prefixed names. MandatoryCareerChooserFragmentBindingImpl moves the opposite way, from m-prefixed to plain names. That tells me the rule is not "always use the m prefix". The rule is "match whatever the parent of each binding declares". So for each Impl I check its own base class rather than applying one rename everywhere.

I could declare new private fields in the Impl so its current names work. That would leave the parent's fields unset, so any getter or code that reads through the base type would see null or false. I could also rename the parent's fields, but the parent is generated from the layout and owns the naming. Pointing the Impl at the parent's fields is the narrow fix. In executeBindings I keep the local variable names such as townshipResource and inEditMode unchanged and only change what they are read from. That keeps the rest of the method untouched, and the locals no longer share names with fields, which makes the code easier to read.

A few details need care. The edit-mode field is not a simple prefix of the old name: inEditMode becomes mIsInEditMode, following the setter's name, so I must not write mInEditMode. setUser has no dirty bit today, and I leave its behaviour as it is. The comment in setStateResource about storing the field before setting the bit still holds, because only the field name changes. The order of store, then the synchronized flag update, then the notification stays the same.

Other files need the same treatment: the two screens moving to prefixed names, MandatoryCareerChooser moving the other way, and probably more Impl classes across the registration flow. Each one must also update its click and retry callback hooks, such as _internalCallbackOnClick and _internalCallbackRetry, because those read the fields at call time. Missing one of those would leave a callback reading a field that no longer exists.

The first thing a test should show is that the module compiles. Beyond that, for the address chooser, I set each resource and flag and call executePendingBindings. The views should then reflect the values, for example the loading and retry states and the confirm button's enabled state when inputValid changes. If the parent exposes getters, a test should also show that each getter returns exactly what its setter stored, including getIsInEditMode after setIsInEditMode. Finally, a retry or navigation click should invoke the callback most recently set, and do nothing when that callback is null.